The grid adapters call the dp-to-pixel helper through its full package path inline, and one pair builds an explicit Transformation array for Glide. This makes the sizing code noisy and hard to read. The code should use ordinary imports and plain calls, with sizes and behaviour unchanged.

In ClassesBookMoreAdapter, convert sets the cover width to the screen width minus com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(60.0F), divided by 3. It sets the height to width*5/4. The fully qualified call works, but it is long and repeats across the sibling adapters: ClassesBookAdapter, ClassesBookDetailAdapter, ClassesAlbumAdapter, MineSaveAdapter and the two kindergarten book adapters. I'll import SmartUtil once per file and call SmartUtil.dp2px directly. The arithmetic, the margins and the LinearLayout.LayoutParams cast stay exactly as they are. So do the comments about that cast and integer truncation. Fixing those is a separate change, not part of this cleanup.

The two kindergarten book adapters also pass new Transformation[]{...} to Glide's transform. The varargs form transform(new CenterCrop(), new RoundedCorners(...)) reads better, and after that switch the Transformation import is no longer used and can go. I need to check that no other file already imports a different class named SmartUtil. Each edit is purely cosmetic, so a compile plus a check that tile sizes come out the same at a fixed screen width is enough.